Across the launcher's test suite, every test that signs up an account repeats the same one-line HTTP call to open the verification link that was mailed to the address. The copy is spread across many test classes, each importing OkHttp for it. Wanted: one shared test helper that these tests all use, so the step reads as what the user does and lives in one place.

Right now this test, like several others, registers a nickname and then builds an OkHttpClient request to the URL StubServer.latestLink returns for the address. It executes the request and closes it. LauncherStartTest already wraps exactly this in a private openMailedLink helper that defaults to its own email. Every other class copies the raw call, and all but FriendsScreenTest carry the okhttp3 imports only for that one line. I'll lift the helper into a top-level function next to LauncherScreen in the com.lorvevik.launch package, so tests in the data package can import it too.

The shared version takes no default address, because each class builds its own. LauncherStartTest's calls therefore pass email explicitly. In this file I swap the inline call for openMailedLink, add its import, and drop the OkHttp imports. StubServer stays imported here, probably because other code in the file still uses it. What a user sees is unchanged: the existing tests should still pass, since they already check that login works after verification.